Periodic tracking sync never gets scheduled. When its alarm is not set, the periodic sync task fails instead of setting it, so queued events, tokens and user data are never sent on a schedule. The tracking and push code also needs common checks that are missing today: whether a given alarm is pending, whether the device is online, whether the app is in the foreground, and whether a stored timestamp is older than a time window. It also needs the payload that syncs a user's email. Sync should start reliably at app start and repeat at the configured interval.

Today `PeriodicSyncTask.run` calls `t.d0` with a null first argument, request code 1 and `PeriodicSyncIntent.class`. What `t.d0` does is unclear. If it returns false, the method throws null. So in exactly the case where the alarm needs to be set, the task crashes. The task also takes no constructor arguments, so it has no `Context` and no config with which it could schedule anything. I plan to give it a context and an `AppConfig`, passed up through `super(context, config)`. `ScheduledTask` and every place that builds this task still need a look to make sure they accept and pass those arguments. When the alarm is absent, the task should build a broadcast `PendingIntent` for `PeriodicSyncIntent` with request code 1 and `FLAG_UPDATE_CURRENT`. It should then set an inexact repeating RTC alarm that starts now, with an interval of `norrovio_sync_meantime` minutes converted to milliseconds.

To check whether the alarm is scheduled, I ask the system for the same broadcast `PendingIntent` using `FLAG_NO_CREATE`. I prefer this to keeping a flag in prefs, because the platform's own record stays correct across process death. For the check to work, the request code and the receiver intent must match what the scheduling code uses. The check returns false only after the `PendingIntent` itself has been cancelled, not just the alarm. The `UserSyncActionIntent` path with request code 3 probably has to do that when it fires.

I am putting the other helpers in `Utils` as well. `isOnline` tolerates a null `ConnectivityManager`. The foreground check returns false when the process list is null. It matches only our own package's process at `IMPORTANCE_FOREGROUND`, so an empty process list counts as background. `hasElapsed` treats an empty timestamp as elapsed, but a non-numeric value will throw, so callers must store plain millis. The email payload has the keys uuid, applicationId, email and vendorId. Tests should pin down three things. The code-3 sync alarm stops being reported as scheduled once it fires and is reported again after an app stop. Events reach the batch endpoint after a `PeriodicSyncIntent` broadcast. An empty process list counts as background.